The data-binding classes for our list items, such as the labelled input row, are hard to read and maintain. They override and call base-class members with opaque one-letter names (k, t, v, z, D, H, y) and refer to a nested type called i_2. No one can tell from reading a binding what runs the bindings, what reports pending work or what requests a rebind. The bindings should use descriptive names for these operations so they can be read, reviewed and extended. Their behaviour must stay exactly the same.

In this binding, the public constructor builds its views array through ViewDataBinding.y with a count of 5, passing sIncludes typed as ViewDataBinding.i_2. The private constructor then calls H(root) and v(). The overrides do simple things. k() zeroes dirtyFlags under the instance lock. t() reports whether dirtyFlags is nonzero. v() sets dirtyFlags to 1 and then calls D(). z() always returns false. Those roles match executing bindings, checking for pending bindings, invalidating everything, requesting a rebind, setting the root tag, mapping bindings and handling field changes. I want the code to say that.

These are overrides and calls into ViewDataBinding, so I can't rename them in one file. The base class probably needs the same names, and the sibling bindings need them too, such as the message, chevron header, image and three-card items. If any of them is missed, its @Override fails to compile. I considered keeping the short names and adding descriptive wrappers next to them. I decided against it because that leaves two names for each operation, and subclasses could override the wrong one. A plain rename keeps one entry point per operation. I also update the constructor comment so it names invalidateAll() and requestRebind(). Other bindings probably have comments that still say t or v, and those need a look.

Nothing about behaviour should move. The 5-slot count stays, and sIncludes stays null. The flag sequence stays the same: the field starts at -1 from its initializer and is set to 1 during construction. A test should pin down that hasPendingBindings() is true right after construction. It should also check that executeBindings() makes it false, that invalidateAll() makes it true again, and that onFieldChange returns false for any input.